The add-books screen stalls when it opens because it fetches the server's list of book sites before it can draw its start page. On a slow or unreachable server, the screen hangs until the request returns or fails, and it may even be killed for blocking. The screen should come up right away with the local and bundled sites. The server's sites should appear on the start page as soon as they arrive. If the user has already navigated away from the start page, that page should stay as it is and not be thrown away.

Right now the AddBooks page builder calls RequestAPIs.getBookSites() inline while it assembles the start page. It sits in the same method that reads the local site files, just before the block that lays the sites out in rows. That method runs from loadPage() during onCreate. So the network request runs on the UI thread, and nothing shows until the server answers or gives up. That is the stall users see.

I will turn that local into a field, builtIn, which starts as an empty list, so the first render shows only the local and bundled sites. In onCreate, after loadPage(), I start a plain Thread that calls getBookSites(). It hands the result back with runOnUiThread, sets builtIn there, and asks the handler to rebuild the page with message 258. I send that message only when backward is not enabled. If the user can go back, they have already left the start page, and redrawing it would throw their place away. I use a bare thread rather than some executor because this is a single fire-and-forget request, much like how the activity already does small jobs. Assigning the field on the UI thread keeps reads and writes on one thread, so I don't need volatile.

The row-count formula, max(2, (size+2)/3), already copes with an empty list, so the first render is fine. One edge case remains: if the fetch fails, the page simply keeps no server sites. That is no worse than a failed fetch today, though I should check what getBookSites returns on error, probably an empty list rather than null. Another is that the activity may be finishing by the time the result arrives. Posting a handler message then is likely harmless, but I'll keep it in mind. I also need to confirm that 258 is the message the handler already treats as "regenerate the start page".

The tests need the most follow-up. Existing tests open AddBooks and read the page at once, expecting "示例书城" from the server. That is no longer guaranteed on the first render. So I'll add a helper, openAddBooks, that opens the screen and uses StubServerRule.waitFor until the page contains that name. I'll switch the tests that depend on server sites over to it, including the one that checks how adding a book fails offline, since it opens the screen first.

The new test should pin down the asynchronous behaviour itself. I point Utils.SERVER at a ServerSocket on 127.0.0.1 with port 0, then open AddBooks before the socket has answered. In the old code, opening the screen would block on that request, so reaching accept() after open() shows the fetch is now off the UI thread. Then I read the request headers up to the blank line and write back a minimal HTTP/1.0 JSON body with one site, "慢书城". Then I wait for the page to contain that link. Utils.SERVER is restored in a finally so later tests still use the stub server.

That test needs BufferedReader, InputStreamReader and InetAddress imports plus the static waitFor import. The test runs under Robolectric, so I assume waitFor idles the main looper while polling, because otherwise the runOnUiThread callback would never run. That needs a look in StubServerRule before I rely on it.